The composable lambdas in this app return the unit value through the opaque alias B3.A_2.a. That hides what the return means and spreads an unclear dependency across many files. They should return Kotlin's own Unit.INSTANCE, so the code reads clearly and is consistent everywhere.

In SectionContentLambda's invoke method, every branch of the switch ends the same way. The cases guarded by composer.V() return B3.A_2.a, and the default case that calls U.q_2.K(7) breaks to the fall-through after the switch, which returns it too. That value probably stands for the unit result the Q3.e_2 function interface expects. The name says nothing, though, and ties the class to B3 only for that. I'll return kotlin.Unit.INSTANCE at each of those points. I'll fully qualify it inline rather than add an import, because this class has no imports of its own to extend. Nothing about control flow or the recomposition calls changes.

The same substitution is needed across the sibling lambdas and composables, such as DispatchingComposable, ContentSlot, HazeDrawer and DismissAction. It also covers RangeMatchTask, which passes the value into w(). Files that use the short form need a kotlin.Unit import. One thing still needs a look: whether B3.A_2.a really is the same singleton. Callers that compare by identity or use it as a resume value must still see an equivalent object. A test should confirm that invoking each lambda returns Unit.INSTANCE.